The draft state's fields are being renamed across the compose screens, and the warning banner still reads the draft's markup mode under its old name. Point the banner at the renamed field so its "Switch to Markdown"/"Switch to Html" label keeps naming the mode a click switches to.

Today the warning banner compares this.state.draftState.format to MarkupMode.html. An html draft gets the label "Switch to Markdown", and any other value gets "Switch to Html". The draft state's fields are being consolidated elsewhere: item, mailItem, recipients and properties become props, valueRange becomes result, and the body and subject byte fields are renamed. In that new shape, the markup mode is read through itemKind instead of format. Left alone, this lookup would point at a name that probably no longer exists. The fix is just to read itemKind. I am keeping the comparison and both strings, not rethinking how the label is chosen, because only the field name changes.

Edge cases stay as they are. A value other than html, including a possible null, still yields "Switch to Html". The skipping branch that calls skipToGroupEnd is untouched. Every other reader of format still needs a look so that none is missed. A test should check that an html draft renders "Switch to Markdown" and a markdown draft renders "Switch to Html".